The checksum of a booking object is built from a generic begin/end ticket-date type. The server's temporal fare validity actually carries a begin date and a begin time, so the checksum ought to cover those fields. It also needs to match the booking object's own temporal validity type.

Today ChecksumUtil maps bookingObject.temporalFareValidity into a TicketDate built from begin and end. That type is being dropped from the data package. TariffBookingObject.temporalValidity is becoming a TariffTemporalFareValidity. HciBookingObject.TemporalFareValidity now exposes beginDate and beginTime in place of begin and end. So the current line would stop compiling, and it also describes the validity with the wrong fields. I'll build a TariffTemporalFareValidity from beginDate and beginTime and swap the import. That keeps the checksum input the same type as the model field, and avoids keeping a private date wrapper.

The null case stays as it is: a missing temporalFareValidity still gives null through let. Still to check: whether the constructor argument order of TariffTemporalFareValidity is really (beginDate, beginTime). Also whether the checksum serializes this object, because its output changes for stored values. A test should pin down that two booking objects which differ only in beginTime get different checksums.